The trampoline scheduler is written against types and methods with unclear names (eb.j_2, hb.b_2, kb.c_2, ub.a_2, with methods called a, b, c and d). Code written against the standard RxJava 2 API therefore cannot use it as an io.reactivex.Scheduler. Callers cannot call createWorker(), schedule(...) or scheduleDirect(...), cannot treat the returned handles as Disposable, and cannot ask a worker whether it is disposed.

I want this class to be a proper RxJava 2 Scheduler, with the same trampoline behaviour it has today. Then it can be passed anywhere RxJava expects a scheduler, and it can be tested in an ordinary way.

Today the scheduler subclasses eb.j_2, and its inner TrampolineWorker subclasses eb.j_2.b_2. The behaviour is sound.

Direct scheduling runs the task on the calling thread straight away and returns an already-empty handle. The delayed direct variant blocks for the delay first. If it is interrupted, it restores the interrupt flag, reports the error and skips the task.

Each worker has its own PriorityBlockingQueue of TimedRunnable. Entries are ordered by execTime, and ties are broken by the counter v. The first caller to enqueue drains the queue, and later nested calls only add to it. A delayed task is wrapped so that it sleeps on the draining thread until its time comes. It checks the worker's disposed flag before and after that sleep.

The problem is purely the surface. Every type and method name is unclear: a() creates the worker, b and c schedule, d() disposes, kb.c_2.INSTANCE is the empty handle, and ub.a_2.q/o are the schedule hook and the error hook. Nothing typed as io.reactivex.Scheduler can accept this class.

Other code is moving to the real RxJava 2 and Reactive Streams types at the same time. SourceWrapper becomes a Flowable, and ValueSubscriber takes a Flowable and implements Consumer. This scheduler has to match them.

I will map each piece one-to-one onto its RxJava counterpart instead of writing an adapter around the current class:
- a() becomes createWorker(), and b/c become scheduleDirect.
- The worker's b/c become schedule, and d() becomes dispose().
- The clock calls become now(TimeUnit.MILLISECONDS).
- The empty handle becomes EmptyDisposable.INSTANCE, and the handle that cancels a queued task becomes Disposables.fromRunnable.
- The hooks become RxJavaPlugins.onSchedule and RxJavaPlugins.onError.
- The comparison helpers become ObjectHelper.compare.

An adapter would keep two names for every operation and would still not make the class itself a Scheduler. A direct rename keeps the logic exactly as it is.

Disposable also needs isDisposed(), and the worker does not define one today. I will add it, returning the existing volatile disposed flag.

The static d() accessor that hands out the shared instance keeps its name, because callers already use it. The inner a_2 class that removes a cancelled task from the queue also stays as it is.

The edge cases I must not disturb are these:
- A worker that is already disposed returns the empty handle without queueing anything.
- Disposal in the middle of a drain clears the queue and returns.
- The missed-count loop re-checks the queue before it exits.
- A task whose disposed flag is set is polled but not run.
- In the delayed wrapper, an execTime that has already passed skips the sleep.
- An interrupt during the sleep restores the flag, reports through onError and returns without running the task.

Tie-breaking by v has to stay, so that tasks with equal times still run in submission order.

Beyond this file, the project needs the RxJava 2 and reactive-streams dependencies in place. Any remaining caller that still uses a(), b(), c() or the old types probably needs a look.

The test should go through the public RxJava API only. It gets a worker from TrampolineScheduler.d().createWorker() and schedules an outer task. Inside that task it schedules three more:
- a task delayed by 30 ms,
- an immediate nested task that records whether it ran on the caller's thread,
- an immediate task whose handle it disposes straight away.

The outer task then logs that it is done.

The log should read outer, outer done, nested on true, then delayed. This shows that nested work waits for the current task, that disposed work never runs, and that nested work runs on the calling thread. The test should also assert that at least 30 ms passed between the start and the delayed task running.